The generated COM proxy constructors disagree on argument order and naming. Some take host first and feed it into the class-id slot of the base Dispatch constructor, and others call the class id "progId". Every proxy should take the class id, then the interface id where present, then host and auth info, all named consistently, so callers cannot mix them up.

INgUserAttributeSetsProxy already passes its arguments to the Dispatch super constructor in the right positions. The public constructor forwards its first string, then its fixed IID "9b334d8e-...", then host and authInfo. The protected constructor forwards them unchanged. The only problem here is the parameter name progId. The value is a class identifier, and that name also appears in siblings like INgElementProxy and the ISchematicAlgo proxies. Those take (host, progId, ...) and end up passing host where the class id belongs.

So in this class I only rename progId to clsid in both constructors. Behaviour stays identical, and positional callers compile unchanged. The swapped siblings are different: reordering their parameters changes their meaning, so their callers need checking, probably across the project. Dispatch's own signature is worth a look to confirm the first slot really is the class id. A test should build each proxy with distinct clsid and host strings and check which value lands in Dispatch's class-id and host positions.